The current user's id is looked up in several different ways across the ummah code. In this detail header it goes through a session singleton instance, while other places use other accessors or properties. The checks that hide the follow button on the user's own post, and related features, should all read the current user from one consistent account source.

In UmmahDetailHeader, the follow button is hidden when the post's creator id matches `UserSession.getInstance().getUserId()`. A null creator still counts as someone else's post. Elsewhere the same "is this me" question is asked through `UserSession.getAccountExport().getCurrentUserId()`, `.userId`, `.uid`, `UserSession.current().userId()` or the `accountExport` property. Tracking, database scoping, menus and adapters each pick a different path. That spread makes it hard to know that they all agree on who is signed in. I want every caller to go through `ExportRouter.getAccountExport().getUserId()`, and message calls through `ExportRouter.getMessageExport()`. I'm not wrapping the old singleton in yet another helper, because that would just add a seventh path.

Here the edit is only the import swap plus the one comparison. The null-creator branch stays as it is. The other call sites need the same swap. I should also check that `ExportRouter` provides the account methods those files call, namely `isVerified`, `isLoggedIn` and `getUserId`. A test should confirm that the follow button is hidden for the signed-in user's own post and shown for other users and for a null creator.